The splash screen's background waiting thread keeps running after the splash activity is gone. The offline splash test only ends it by setting the splash's closed and release fields by hand, which hides the leak. When the splash is paused, stopped and destroyed, its worker should end on its own. It should also still open Home once the user skips the offline prompt.

Right now the offline splash test starts the activity with Host.start, checks the no-internet dialog, retries through settings, skips to MainActivity, and then sets splash.closed and splash.release to true. Those assignments exist only to let the splash's thread leave its wait. In the app nothing does that when the user leaves, so the thread probably outlives the activity. I want the activity lifecycle to end it, not the test. So SplashActivity has to signal its worker when it is torn down, most likely from onDestroy or an earlier callback. That needs a look alongside the related change where a home press during the splash defers opening MainActivity until the activity resumes.

In the test I build the activity with an ActivityController and call setup(), so I can drive pause, stop and destroy myself. The test keeps the dialog and skip steps and the check that MainActivity was started. I read the private mainThread field with ReflectionHelpers before tearing down, then join it with a 1000 ms limit and assert it is no longer alive. The bounded join keeps the test from hanging if the thread never ends. I drop the manual flag writes so the test now covers the real shutdown path, including the case where the thread is still waiting after the skip.